When a free user exports and the rewarded ad cannot be shown, analytics does not reliably learn about it. The ad gate's attempt to show an ad, and how it ended, should always reach the analytics endpoint: a loading-started event for the export placement, then the outcome. When no ad is available that outcome is a failure whose reason says "no fill", or "offline" when there is no network. Without these events we cannot see how often export ads fail, or why. The export behaviour itself must not change.

Right now `Advertiser.showAd` returns ERROR straight away when the network isn't CONNECTED. Otherwise it defers to the liaison. The only analytics it sends itself is `reportAdCompleted` on a REWARD. The loading-started event is sent only from `requestAd`, which asks the liaison to preload. So a show attempt that is not preceded by a request reports nothing, and an ERROR result is never reported. `AdsCallbackListenerImpl` already turns a request and a result into analytics. Its ERROR branch picks "no fill" or "offline" from the network status. `AdModule` injects it but only passes its `analyticsManager` into the advertisers.

I'll make `showAd` the single place the course of an ad is reported. It calls `onAdRequested` before deciding between the offline ERROR and the liaison. It calls `onAdResult` on every result, which replaces the inline `reportAdCompleted` so a reward isn't counted twice. The advertiser gets a `lateinit` `callbackListener`, and all three `AdModule` providers (export, enter feature, accept feature) must set it. If one is missed, the first `showAd` throws. `AdModule` passes the listener's `analyticsManager` into the constructor, and the `Advertiser` constructor keeps that parameter, but nothing stores it once the body no longer uses it.

`requestAd` would then be a second source of loading-started events with nothing to report its outcome. I'll drop it from `Advertiser`, from `AdNetworkLiaison`, and from both Fyber liaisons. Any callers of `requestAd` still need a look. `onAdNotNeeded` in the listener is dropped too, so the listener no longer keeps its experiment manager. Whatever else calls `onAdNotNeeded` also needs checking.

The editor's ad-gate test should check that, after the export runs with no ad, this run's ad events are exactly `ad_loading_started` then `ad_failure`. The failure should carry `export_rewarded` as its placement and "no fill" as its reason. Delivery to Braze is asynchronous, so the test polls: it idles the main looper, filters the logged events by the "ad_" prefix and the current run id, and stops once two arrive or after 400 tries of 25 ms. The payload after the event name parses as JSON.